Our list rows reuse a click-listener type called ErrorClickListener for every kind of row: finished, live and upcoming games, variant selection, and error rows. The name suggests it is only for errors, and rows import it from different packages and call different methods on it. The per-row cleanup is called recycle(), which reads like it returns the holder to the pool rather than undoing a bind. I want one neutrally named, shared click listener for view holders, and a cleanup name that clearly pairs with bind. Click and cleanup behaviour must stay the same.

Today each holder stores an ErrorClickListener in a field. It sets the itemView click handler once in the constructor, and that handler reads the field at click time. So a new bind swaps the target, and after recycle() clears the field, clicks are ignored. The rows do not agree on the listener, though. This finished-game row imports listeners.ErrorClickListener and calls onClick. The error row imports recycler.ErrorClickListener and calls onErrorClick. The upcoming row calls onItemClick. These are probably two or more separate types with different method names, all carrying an error-specific name that fits only one of the rows. The Recyclable interface and its recycle() method describe the RecyclerView pool rather than the holder's own lifecycle, which is "undo what bind set".

I am not adding another adapter layer or renaming per row. I will bring in one OnViewHolderClickListener in the recyclerview widgets package, with a single onClick(holder) method. Every holder will use it for its field and its bind parameter. I will also rename Recyclable to Bindable, with unbind() in place of recycle(). The bodies stay as they are. FinishedEventItemViewHolder still clears the listener and loads null into both team logos. The live and upcoming rows also still drop their SubscriptionClickListener, which remains a separate type. The Javadoc and inline comments that mention recycle() need to say unbind().

Outside these holders, whatever calls recycle() on them, probably each adapter's onViewRecycled, has to call unbind() instead. Every place that builds a listener for bind needs a look too. Lambdas and method references written against onErrorClick or onItemClick must target onClick now. A test should pin down three things: a click before bind or after unbind reaches no listener, a second bind routes clicks to the new listener only, and unbind still clears the logo images on the game rows.